On Android versions before 13, the in-app broadcast receivers in the device list screen (the force-refresh-device-list receiver and the alarm-push receiver) will accept a matching broadcast from any app. On 13 and later they are already limited to the app itself. The older versions should behave the same way, so only the app's own broadcasts can refresh the list or trigger alarm handling.

In DeviceListFragment, both receivers are registered behind a Build.VERSION.SDK_INT check. On TIRAMISU and later they are registered with Context.RECEIVER_NOT_EXPORTED, so only the app can reach them. The else branch calls the plain two-argument registerReceiver. That leaves FORCE_REFRESH_DEVICELIST_ACTION and the alarm-push filter open to any sender on older devices. The same pattern appears in many other screens, including VideoActivity, AlarmMessageActivity, DeviceSettingActivity, and the motion and line/rect detect activities, so they all need the same treatment.

I'm keeping the version split and only changing the else branch to the four-argument registerReceiver overload. It takes a broadcastPermission, which I'll point at a shared permission constant on JcoApplication, plus a null scheduler so delivery stays on the main thread as it does today. A single constant keeps every call site consistent. Replacing every branch with a compat helper or a local broadcast mechanism would mean a larger change to the send side as well. Files that don't yet reference JcoApplication need the import. The manifest still needs a look to confirm the permission is declared and requested by the app itself, probably at signature level. If it isn't, the app's own sendBroadcast calls would stop arriving on older devices. A test on a pre-13 device should check two things: an in-app refresh broadcast still reloads the list, and the same action sent from another app is not delivered.